Image URLs in the adapters are built by prepending a hard-coded server address and port to relative paths like decorator headers, covers and thumbnails. Moving to another file server means editing every adapter. One shared, configurable file host should be used everywhere instead.

Right now SearchFitmentAdaper's convert builds the avatar URL by concatenating a literal host-and-port string with item.getDecoratorHeader(). It then hands that to GlideUtils.loadImg along with the int argument 8. The same literal is copied into many sibling adapters: FitmentManNewAdapter, ShopsFitmentManAdapter, UpfitterAdapter, DesignListAdapter, MyVideoAdapter, ShopsListAdapter and others. So the host is duplicated with nothing tying the copies together, and a server move would miss some of them.

I'll point each one at AppSettings.FILE_HOST from com.talmevan.baselib.network, importing it per adapter. I'm not adding a helper that builds URLs. This keeps each call shape intact, and only the prefix source changes; the int argument and the path getters stay the same. FILE_HOST has to keep the same form as the old literal, with no trailing slash, because the relative paths are appended to it directly. The remaining adapters that use the literal need the same treatment. A test should check that the loaded URL equals FILE_HOST followed by the item's path.